The account tab tests click the login button, the premium button, and the listing cards and their buttons without ever checking that a person could see those controls. Robolectric's performClick works even on a view that is hidden or pushed off the screen. So if the layout broke and the login prompt, the status tabs or the first listing row ended up off screen, clipped or wrapped, the tests would still pass. The tests should fail whenever a control they use is not actually shown, and whenever a status tab's label does not fit whole on one line.

Right now the account tab test in this file opens MainActivity, switches to the account tab and checks a few visibility flags. It then calls performClick on btnDirectToLogin and on btnPremium. A visibility flag only says what one view is set to. It says nothing about the parents, and performClick does not care whether anything is drawn. The same gap is in the listing tests alongside: they click cards, the activate button, the bump button and the more mask in the same blind way. These tests would still pass if a layout change hid the controls behind a collapsed parent.

For each click, I'll assert isShown() on the exact view first. That check walks up through all the parents, so it catches a hidden container and not just the view's own flag. It is cheap and keeps each test's steps the same. The neighbouring listing test also uses getGlobalVisibleRect on the first row, which shows the row really lands on the screen under the header and the tabs. Because of that, the fixed phone-sized qualifier there can probably go, so the layout is tested at the default size.

The status tab labels need their own check. If a label is too long it wraps or breaks, and no visibility check would notice. getLineCount only means something if the text is really measured, so this test runs under GraphicsMode NATIVE, where text is laid out as it is drawn. I'll walk each tab's view and its children. I check only the TextViews that are shown, because a TabLayout tab may hold a hidden custom view or an empty label. Each one must report exactly one line, with the label text as the failure message so a broken tab is easy to spot. This check runs after idleUntil sees the agent's name, so the logged-in layout has settled by then.

The tests should pin down that every control they click is shown at the moment of the click, and that every visible tab label fits on one line. The import list grows by assertTrue, ViewGroup, TextView and GraphicsMode.